The spinner adapters, SpinnerMotifAdapter and OperateurAdapter among them, keep their LayoutInflater in a field misspelled `inflter`. The typo makes the code harder to read and search. The field should be spelled `inflater` everywhere it is declared and used, with no change in behaviour.

In SpinnerMotifAdapter the `inflter` field is package-private. The constructor sets it from LayoutInflater.from(applicationContext), and getView uses it to inflate layout_spinner_motif with a null root. OperateurAdapter repeats the same misspelling in the same places. I want a rename and nothing more: the declaration, the constructor assignment and the inflate call in getView. The inflate arguments, the null root and the creation of a new view on every call all stay as they are. Cleaning up the missing view reuse is a different task, and mixing it into a rename would hide real behaviour changes.

The field has no private modifier, so code elsewhere in the same package could read `inflter` directly. Before I rename it I need to search the project for every reference. Other adapters probably share the typo, and I want the spelling consistent across all of them. A compile is the real check here. An existing spinner test or manual check that the icons still show at the right positions would confirm that nothing else moved.